When a non-organic user who is always placed in plan B reopens the main screen while the VPN is already connected, the app should leave the connection alone. The VPN must stay connected and the main screen must show the connected state. Otherwise a user with a working tunnel sees it torn down, or sees a wrong state, just by coming back to the app.

In this scenario the install referrer is a gclid, so the user is non-organic, and the bubble_config gives bubble_may as "100", so plan B is always chosen. The service has actually been started through Core.startService with a created profile, and App.vpnState is Connected before MainActivity launches. The risk is that plan B's entry flow on the main screen treats every open as a first visit. It may start a connect or a disconnect, or reset the binding's connectState, without first checking whether a tunnel is already up. I still need to trace the plan B path in MainActivity to find exactly where it touches the VPN or the displayed state. The fix should branch on the existing connected state rather than special-case this test.

The test should reproduce the real situation, not just set a flag. That means setting ShadowVpnService.setPrepareResult(null) so no permission prompt intervenes, then a real Core.startService, then idling the main looper. After that, App.vpnState is forced to Connected and the activity is started. Once two seconds of looper time have passed, which covers plan B's timers, App.vpnState must still be Connected and activity.binding.connectState must equal 2, the connected value. The test goes into MainSetUpTest next to the existing plan and ad tests. It needs imports for Core and ShadowVpnService.